When a video finishes or fails, calling restart() does nothing, so users cannot replay a finished clip or retry a failed one. A bad source also goes unnoticed: if opening the data source throws, the view never reports an error and the screen stays awake. Restart should also work from the completed and error states. Any failure, whether opening the source or during playback, should leave the view in its error state and let the screen sleep.

Right now restart() only gets past its guard when isPaused() or isBufferingPaused() is true. From there, STATE_PAUSED resumes into STATE_PLAYING, and the buffering-paused state resumes into its matching playing state. Once playback has completed or errored, restart() does nothing. I want to widen the guard to include isCompleted() and isError(), so a finished or failed video is reset and reopened. I still need to check that the body after the paused branches really does reset and reopen for those two states, because widening the guard is pointless without that. The open path has a related gap. When setDataSource throws an IOException, the catch block only logs it. mCurrentState keeps whatever value it had and keep-screen-on is never cleared. So a bad URL never reaches STATE_ERROR, and the new restart path from the error state can't retry it.

In that catch block I'll set STATE_ERROR and call mContainer.setKeepScreenOn(false). In the onError listener I'll clear keep-screen-on too, and return true instead of false. With IMediaPlayer, returning false usually makes the player go on to call the completion listener. That would probably overwrite STATE_ERROR with the completed state and hide the failure. Returning true marks the error as handled, so the state stays at error. A test should cover three things. First, an invalid URL leaves the view in the error state with keep-screen-on off. Second, a playback error stays an error and is not reported as completed. Third, restart() from completed and from error reopens playback, while paused and buffering-paused still just resume.